Building the feature ID classification table in model_graph.feature_id_class doesn't work correctly today. The insert does not match its parameters, some features get the wrong class, and the last feature read is never stored. Every feature ID should get exactly one road_type row, so the later network building can depend on it.

The prepared INSERT lists three columns, feature_id, road_type and keep_all_links, but supplies only two placeholders. The loop also only sets feature_id and road_type, so the statement is broken, and keep_all_links is never meant to be set here. I'm dropping that column from the insert and leaving it to the column default. I should check the default isn't true, since the test expects no row with keep_all_links set. In the grouping loop, when feat_id changes, the code writes the accumulated links and clears them, but it never advances cur_feat_id. Every later group is then compared against, and stored under, the stale ID. I'll set cur_feat_id = feat_id at that branch.

Once the result set is exhausted, whatever is still in links is dropped, so the last feature is lost. After the loop, if links is non-empty, I'll run the same clear-params, set bigint, set varchar (classifySetOfNavteqLinks(links).name()) and update sequence. The empty check avoids writing a bogus row when the query returns nothing. A test should run main on test data and assert one row per feature ID, including the highest one. It should check which features come out as highway and confirm that keep_all_links is never true.